Two test methods in RelaxingAndGuidedSleepTest carry the prefixes "d6_" and "d7_", which look like old checklist numbers. The names should just describe the behaviour they check, so test reports read clearly and the tests no longer depend on an outside numbering scheme.

The class has two tests, d6_relaxingMusicTakesTheLookOfTheTimeOfDay and d7_guidedSceneLoopsAndAsksBeforeExit. The prefixes mean nothing within the file. They only break up the readable names and probably refer to an ordering kept somewhere else. I could keep the numbers and explain them in a comment, but a comment would go stale just as quickly, and the rest of each name already says what the test checks. So I drop the prefixes and leave the test bodies exactly as they are.

JUnit does not depend on method names here, since nothing in these lines uses a name-based method order. Renaming should therefore not change how the tests run. Other test classes probably use the same numbered prefixes, and I mean to check them and rename them the same way in this pass. I also need to search for any run configuration, filter or doc that refers to the old names. No new test is needed. The existing ones keep their bodies unchanged.